When a newer app version is available, there is no dialog that shows the user the version information and lets them decide what to do. We need a confirm-style prompt showing the release notes, formatted as HTML, with accept and decline buttons, so users can act on an update.

DialogManager already keeps a reusable confirmDialog of type ConfirmDialog2 and builds several other dialogs, such as the report dialog. The missing piece is a version-info prompt. I want it to go through the same shared ConfirmDialog2 instance, created lazily from the given activity when it is still null, rather than a new dialog class. ConfirmDialog2 already handles a title, HTML message text, positive and negative labels, and a ConfirmCallback. The caller supplies the message and the callback, so the decision about what to do after a button press stays with the caller.

The title and button labels come from string resources on the activity. The message goes through setMessageHtml, so update notes with markup display properly. One edge case: because confirmDialog is shared, any title, text or callback left from an earlier use is overwritten each time. The dialog is shown with showDialog(true, false); what those two flags control in ConfirmDialog2 still needs checking. Callers that receive update info probably need wiring to this method. A test should confirm the callback fires for both buttons and that reusing the dialog shows fresh text.